Confirming the clear-answer dialog is meant to clear the inputs, forget the stored session cookie and cancel the running request. The shared session object keeps that cookie under a field whose name doesn't say what it holds. Callers can't tell what resetting it does, and one listener's comment already misdescribes it.

Today `ClearAnswerDialogListener.onClick` sets the status bar dark, cancels the dialog, and fetches the shared object through `SessionManager.getSession(C2HW_Application.getAppContext())`. It then nulls its `session` field and calls `HttpRequests.cancelCurrentCall()`. The field actually carries the cookie. `AnswerHelpResetClickListener` shows the confusion, since its comment claims the same assignment drops a confirmation dialog. I'm probably renaming the field on `SessionManager` to `cookie`, so every place that resets it has to switch over. That covers this listener and `AnswerHelpResetClickListener`, and any other callers still need a look. I'll also fix the doc comment and inline comment here to say "session cookie". The local variable goes away because it now reads as a one-shot assignment.

The ordering stays as it is: the cookie is cleared before the current call is cancelled. The object is shared, so clearing the cookie affects every later request through that session, not only this screen's. A test should confirm the dialog and then check three things: the cookie is null, `cancelCurrentCall` was invoked, and the cookie was cleared before the cancel.